Audio focus handling currently lives in a generic base utility that has nothing to do with ringtones. It should live in the ringtone package under a clearer name, and its release call should say what it does: give up audio focus. ServiceActionReceiver, which requests focus on each play action, should keep working exactly as before.

Right now ServiceActionReceiver takes AudioFocusHelper.INSTANCE from the base util package. On a play action it calls release() so that only one focus listener is held, then calls requestFocus with the category and a new PlaybackListener. I'm moving this singleton into app.ringtone as AudioFocusManager and renaming release() to abandonFocus(), since the old name doesn't say what gets released. A typealias or a deprecated forwarding method would avoid touching callers, but this receiver is one of the few callers, so updating them directly is simpler.

The order has to stay the same: abandon first, then request. Otherwise a second play would leave the earlier listener registered. Along with this I'm adding an AudioFocusListener interface with onPause and onStart for focus loss and regain. I still need to check that PlaybackListener and any other users of the old helper move over. A test should confirm that two play actions in a row leave exactly one active focus request.